The DogSession flags read by Villager for the kind 4 and kind 5 interactions are named soundOn and vibrateOn. They have nothing to do with sound or vibration. They record whether the food bowl and drink bowl tutorial steps have been seen. InputHandler.refreshKeys likewise opens the command menu. These misleading names make the tutorial and menu flow hard to follow. They should be renamed to say what they mean, with no change in behaviour.

In Villager, kind 4 checks whether the task is ACTION_TYPE_23 and soundOn is false. If so it sets soundOn instead of opening item shop page 0. Kind 5 does the same with ACTION_TYPE_19, vibrateOn and shop page 1. StartupScene and PlayerStateTask set these flags when the dog comes closer than a Manhattan distance of 5 to the food bowl or the low-stat object. So they are "bowl already shown" markers, not settings. Kind 60 calls refreshKeys, which clears Input and commits the command menu. That is opening the commands, not refreshing keys.

I'll rename the flags to foodBowlShown and drinkBowlShown, and refreshKeys to openCommands. Every reader and writer has to change together: the DogSession fields, its readBoolean/writeBoolean pair (same order, so saves stay compatible), StartupScene, PlayerStateTask and InputHandler. Anything that reflects on these names probably still needs a look. Behaviour stays identical. A save-load round trip test should confirm both booleans keep their order, and that kinds 4 and 5 still skip the shop exactly once during their tutorial tasks.